The log-message builders in NetworkController cast the result of Predef$.MODULE$.wrapRefArray(...) to Seq before passing it to the StringContext constructor. That cast is unnecessary noise. Remove it from these builders, starting with onVpnChanged, and keep every log message's output exactly the same.

In NetworkController$$anonfun$onVpnChanged$1.apply, the message is built by passing the wrapped string parts to StringContext. The parts are "nc >> onVpnChanged >> " and "". The boolean shown$1 is then interpolated through s. Before the constructor call, wrapRefArray's result is cast to (Seq). That type is probably already what StringContext expects, so the cast does nothing except clutter the expression. It may also need a Seq import that could otherwise go away, but I still have to check that.

I will drop just the cast and leave the string parts, the boxing of shown$1, and the call to s unchanged. The onAirplaneStateChanged, onWifiStateChanged and CarrierChangedLogMessage builders have the same pattern, so I am fixing them together for consistency. I should confirm the code still compiles without the cast, because that is what proves the types line up. A test should pin the output, for example that shown = true still gives "nc >> onVpnChanged >> true".